The data-binding classes in com.calnenex.databinding, starting with BottomSheetDeviceListBinding, give callers no way to inflate their layout or attach to a view that already exists. Screens and bottom sheets that use them cannot get a binding. Each class needs the usual inflate and bind entry points so UI code can create and wire its views the standard way.

BottomSheetDeviceListBinding extends ViewDataBinding and declares final fields for rootLayout, messageText and divider. It has no static factory, so nothing links the class to R.layout.bottom_sheet_device_list. Any fragment or dialog that wants this binding has no supported way to get one. The other binding classes in the package have the same gap, and some of them also have a misplaced closing brace at the end of the class. I'm adding the conventional trio to each. The first is inflate(LayoutInflater), which passes a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which forwards the root and the attach flag. The third is bind(View). All three route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching layout id.

I'm using the library's own helpers rather than calling LayoutInflater by hand. That keeps construction inside the data-binding mapper, which probably has to know about each layout id; that mapping still needs a look. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate the sheet and check that the returned binding's root and messageText are non-null. It should also check that bind on an already-inflated view returns the same type and does not fail the cast.